When fetching the STS credentials or the playback auth for a video download fails, the download's queue entry stays in place. Any later attempt to download the same video is silently ignored. A failed fetch should clear that entry so the user can simply try again.

Right now runStsTask calls VidStsUtil.getVidSts asynchronously and prepares the download only inside onSuccess. On failure, onFail just writes a log line, and the comment says so: the queue entry stays and repeat prepares with the same key are dropped. The auth path has the same problem. Its onFail(errorCode, errorMsg) builds a JSON error report from the task's own fields but also leaves the task queued. The entry is the only thing blocking a retry, so the fix is to drop it on failure.

The failure callbacks don't hand back the key, so I'll remove the entry by value through TaskQueueManager.getInstance().downloadQueue.values().remove(AliyunDownloadTask.this). This removes only this task's own entry. The auth-path report should still be sent after the removal. I'll also correct the comment above runStsTask. A test should pin down that after either callback fails, the queue no longer holds the task and a second request for the same video id is accepted. I still need to check which thread these callbacks run on, in case downloadQueue needs synchronized access.